The reply list adapter still does manual casts on values read from its reply list and its per-image layout-parameter map. The casts are redundant, clutter the code and hide the element types. The collections should carry their element types so reads need no casts and type mismatches show up at compile time.

In getView the adapter reads `replies.get(position)` and casts the result to `RepliesBean`. Further down, it reads `detail.getmImagesParams().get(view.getTag(view.getId()))` and casts that to `ViewGroup.LayoutParams`. Both casts exist because the collections were used without element types, so `get` returned Object. Once `replies` is declared as a list of `RepliesBean`, and `getmImagesParams()` on the detail class returns a map whose values are `ViewGroup.LayoutParams`, both reads come back already typed and the casts can go. I keep the null checks on the map and on the entry as they are.

Part of this lives in other files. The field or constructor that supplies `replies`, and the getter for the image params, probably need their generic signatures updated, and any callers that build these collections should put in matching types. The map key is whatever `getTag` returns, an Object, so the key type probably stays Object. Runtime behaviour does not change. A compile with unchecked warnings turned on is the real check, along with a quick look that the reply list still renders.